The buy-investments screen identifies its network requests with bare numbers such as 10145, 10144, 10020 and 10042. The same numbers appear where each request is sent and again in onResponse, onError and onFailure, and several are reused by other screens, such as the sell and questionnaire screens. Nothing links a request to its handler except a matching literal, so a typo or a clash would quietly send a response to the wrong branch. The request timeout is also a bare number. Each request code and the timeout should be defined once, in a shared place, and referred to by name.

Right now the activity passes integer literals as the request id to ApiClient.apiRequest. It uses 10145 for GetTwoFactorAuthData, 10144 for CheckForSIPDuplicateOrder, 10020 for verifyAuthorizationUrl and 10042 for GetInitialBankDetailsAsPerFolio. The onResponse callback compares api_id against the same literals to pick a parser. onFailure and onError check for 10145 so they can fall back to CommonCode(). The Volley request built further down gets new DefaultRetryPolicy(90000, 0, 1.0F), which is a 90-second timeout with no retries.

The problem is that each id is written at least twice in this file, and some are written again in other activities. 10020 also appears in QuestionaireSchemesActivity, and 10042 also appears in SellInvestmentActivity. If someone edits a literal at the call site and not in the handler, the response falls through every branch with no error. Two features could also end up on the same number by accident. A named constant makes each pairing visible, and a search for it finds every place the id is used.

I'll put the ids in the shared com.ralvodex.production.util.Constants class and import it here. The names are GET_TwoFactorAuthData, GET_CheckForSIPDuplicateOrder, API_VERIFY_AUTH_URL, GetInitialBankDetailsAsPerFolio and TIMEOUT_MS. Some of these probably already exist there, because other screens use the same codes, and I still need to confirm which ones do. I could declare private constants inside the activity, but the codes are shared across screens, so local copies would bring back the duplication I want to remove. An enum would also work, but the ApiCallback interface takes an int api_id. Changing that would ripple through every caller, which is far more than a rename should touch.

The main thing to get right is the values. Each constant must hold exactly the number it replaces. If GET_TwoFactorAuthData is not 10145, or TIMEOUT_MS is not 90000, behaviour changes even though the code looks like a pure rename. The 90-second comment next to the retry policy has to stay true. I also need to check that no two of the new names share a value, because onResponse uses an if/else chain plus a separate if for the bank-details id. A clash would run the wrong parser, or run two of them. The onFailure and onError branches must change together with the call site, or the CommonCode fallback for two-factor auth stops firing.

The same replacement goes into the sibling activities. In QuestionaireSchemesActivity that covers the auth-URL id and the two goal-PDF ids, 10122 for download and 10123 for share. Those ids pick between download() and share() in the response handler. SellInvestmentActivity needs it for the bank-details id and the capital-gain id 10097, and FDStepsActivity for the bank-name id 10139. Several comments in those files still quote the raw numbers, such as "10097 handling" and "10139 must match", so they need a look. After the change they will point at something that no longer reads that way in the code.

A test should pin down the values, so a later edit to Constants can't silently change them. It should assert that each named id equals its former literal and that TIMEOUT_MS is 90000. It should also assert that all the request ids are distinct. At the activity level, I'd want a check that feeds a response with each constant into onResponse and confirms the matching handler runs. It should also check that onError and onFailure with the two-factor id still reach CommonCode.